Payment amounts sent to WeChat Pay and the Fuiou gateway are sometimes one fen short. The yuan price from the recharge item is multiplied by 100 and truncated, and for prices like 19.99 the floating-point product lands just under the whole number. The order is then created for 1998 fen instead of 1999. Every place that turns a yuan price into fen for a payment request should produce the exact fen amount, so customers are charged the listed price and the server-side amount checks match.

In this activity, `mRechargeItem.getRealMoney()` is a yuan value as a double. The code turns it into fen with a plain cast: `(int)` for `wxPay` and `(long)` for `mFUPayParamModel.orderAmt` in both Fuiou paths. A cast truncates toward zero. A product such as 19.99 * 100 can come out a hair below 1999, so the cast gives 1998. The comments give 30.0 → 3000 as the example, and round prices like that are exact, which is probably why the bug has not shown up.

The fix is to round to the nearest fen with `Math.round` before converting. `Math.round(double)` already returns a long, so `orderAmt` can take it directly. The WeChat call still needs an `(int)` cast around the rounded value. I could switch to BigDecimal, but the value is already a double by the time it reaches here, and rounding to the nearest integer is exactly what is missing. Realistic prices are far from the half-fen boundary, and negative amounts should not occur. The same truncation appears in the recharge screen's WeChat and Fuiou paths and in the web activity, where a shop URL price string is parsed into fen. All of them should change together so every path agrees.

Tests should use a price that truncates wrongly, such as 19.99, rather than 29.9 or 49.9. The order-pay test needs to configure that price. It should assert that a 1999-fen amount flows through, and that the shop link passes 1999 as the balance extra. Changing the item price also changes the expected displayed price text, so that assertion needs updating.